The screen-dimension helpers in SupportUtilities are named isScreenWidth and isScreenHeight, yet they return pixel sizes rather than booleans. The "is" prefix makes callers read them as predicates next to real checks like isLandscape, which is confusing in layout and scaling code. Rename them to getter-style names and move every caller across the app (renderer, page views, interactive objects, camera, JSON helper) to the new names, with no change in behaviour.

Every caller uses these helpers as integer sources: the scrubber divides screen height by 3 or 5 and subtracts 40, and halves screen width to centre the first thumbnail and work out the scroll offset. The page views, camera and interface views use the same values for fit-to-width-then-height scaling. Beside isLandscape, which really is a boolean, the "is" prefix on a value getter misleads readers. Getter names, getScreenWidth and getScreenHeight, match what the methods do. I am doing a straight rename, not a wrapper or a deprecated alias. The callers are all in-app code, and keeping two names for one thing would keep the confusion.

The work is mechanical but touches many files. In this fragment that is the thumbnail height calculation, scrubberStartXPosition, and the extraPadding in the scroll callback. Elsewhere it covers SpreadPageView, SinglePageView, BasePageView, JsonHelper, CrossWalkObject's JavaScript-exposed getDeviceWidth and getDeviceHeight, CameraActivity, CustomInterfaceView and RotatingImageObject. The JavaScript interface method names stay as they are, so page scripts are unaffected. The arithmetic around each call must stay exactly the same, including integer division before the float cast. A full compile is the main check, because any missed caller will fail to build. Beyond that, existing scaling and padding results for a fixed screen size should match before and after.